The chained coroutine still calls helpers with unclear names, and the same helpers appear across related scroll and fling code. It cancels the previous job through sc0.v(), pauses with iu.r(...), and casts a shared float holder to z31. These calls hide what the code does and make it hard to read or change. We want them replaced with the standard Kotlin coroutine and Ref calls they stand for, without changing behaviour.

In ChainedCoroutine's tag 0 branch, first is cast to sc0 and v() is called on it before the press/release pair is emitted. This is cancelling the earlier job and waiting for it to finish, which is cancelAndJoin on a Job. In the message branch, iu.r(150) and iu.r(500) are the pauses before the security check and between session polls, so they are delay calls. Further down, the holder passed to x9 is a z31, the same float holder that OverscrollEffect and FlingBehavior now treat as Ref.FloatRef with an element field. I'm switching all three to the standard APIs: Job.cancelAndJoin, delay, and Ref.FloatRef. I'm not keeping local aliases, because that would leave the unclear names in place.

The 15000 ms limit and the 500 ms poll step stay as they are, so the loop still runs at most 30 checks. One thing to watch is the name delay: the code already has something called delay that it passes to b21 in the tag 0 branch and to logic.h further down. I need to confirm the delay(150) and delay(500) calls resolve to kotlinx.coroutines.delay and not to that value. x9 and the other classes must take Ref.FloatRef, so I need to check their signatures. Tests should check two things: the earlier job has fully completed before the press is emitted, and a peer with no session is polled 30 times before the message is held.